The startup and chat code calls Firebase Messaging and Play Services tasks through short, unclear names such as `h7.l_2`, `h7.j_2`, `firebaseMessaging.d`, `FirebaseMessaging.c().f(...)` and `h7.d_2`. This makes the flows hard to read and maintain. These call sites should use the real public Firebase and Tasks APIs and names, with the same behaviour as now.

In `ChatFlowTask` case 6, the code takes the messaging context from `firebaseMessaging.d`, falls back to it when there is no application context, and then branches on `i2`. When `i2` is 0, it calls `h7.l_2.d(null)`, which from its use is probably an already-completed task. Otherwise it builds a `h7.j_2` completion source and hands it to `j9.s_2`. I'm mapping these calls onto `Tasks.forResult(null)`, `TaskCompletionSource` and the `context` field on `FirebaseMessaging`. I'm keeping the control flow and the discarded result exactly as they are, because the goal is readability and not a change in behaviour. I'm not touching `j9.s_2`. Its signature still needs a look to confirm it accepts a `TaskCompletionSource`.

This rename has to land together with the listeners that use the same types. For example, `SplashResponseListener` switches to `OnCompleteListener.onComplete(Task)` and `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`. The other files that change alongside also need checking for leftover references. A test should check that both branches still run without error: a completed task when `i2` is 0, and a completion source passed through otherwise.